The tiled-atlas build step reads its tile layout from a generic `i_2` holder imported from an unrelated `androidx.activity.result` package. It uses fields called `w`, `x`, `y` and `z` and casts them to a texture source and a `TiledTextureRegion`. Nobody can tell which field holds the columns, the rows, the source or the region, and a wrong cast only fails at runtime. The layout should be a properly typed, self-describing value, so this code reads clearly and type mistakes are caught at compile time.

Right now, for each packed node, the wrapper takes `texturePlacement.position`, an `i_2`. It treats `w` as the column count and `x` as the row count. It casts `y` to `BaseTextureSource` and `z` to `TiledTextureRegion`. It divides the source's width and height by those counts, which is integer division, so leftover pixels go unused. Then it walks every column and row. For each one it computes the row-major index `columns * row + column` and moves that tile to its offset plus the packed source's `textureX`/`textureY`. The arithmetic is fine. The problem is that the holder is untyped and its field names are meaningless. The casts hide which field holds which piece, and the import drags in an unrelated package.

I'll use a dedicated `TileLayout` type in `builders` with named `columns`, `rows`, `source` and `region` fields. The source and region will be typed as `BaseTextureSource` and `TiledTextureRegion`, so the casts disappear. I won't just rename local variables around `i_2`, because that keeps the casts and the odd dependency. `TexturePlacement` also has to change: its field and constructor switch to the new type. Whatever builds placements probably needs updating too, and I still need to check those call sites. The cast of `texture` to `BaseTextureSource` for `textureX`/`textureY` stays as it is.

Tests should pin down that tile positions don't change. One case is a 100-pixel-wide source with 3 columns: the tiles should be 33 pixels wide. Another is 4 columns, where row 2, column 1 should land at index 9. Both should include the atlas offset.